Code reading a stored pass's identifiers is hard to trust. The accessor named for the serial number returns the pass type identifier, and the reverse, so every caller has to remember the swap. Accessor names should match what they return, with no change in what any caller receives.

In the geofence transition handler I call parser.loadSavedPass with getSerialNumberAlias() first and getPassTypeIdentifierAlias() second. Because those accessors are crossed, that actually passes the pass type id first and the serial number second. The PendingNotification is then filled the other way around, so that its serialNumber ends up as the real serial number and its passTypeId as the real type id. The code works, but only because two crossings cancel, and the comment here exists just to warn about it.

Pass is getting accessors named for what they return, so I switch to getPassTypeId() and getSerialNumber() here. The values must stay exactly the same: loadSavedPass still gets type id then serial, and the notification's serialNumber and passTypeId still get the real serial and type id. The nearby "crosswise" comment probably needs another look once the names read plainly. Other callers in LocalPassStore, ShareActivity and SplashActivity need the same careful per-call translation, not a blind rename. A test should check that a geofence notification carries the correct serial number and pass type id, and that the saved pass still loads.